In the interval page's range-change stock list, loading more rows at the bottom repeats the last row already on screen. For example, 中国石化 shows up twice after scrolling past the first page. Each next page should begin with the first row not yet held, so no stock appears twice.

When appending, the request offset is set to mRangeStatsDataList.size() - 1. With 20 rows held, the next request starts at offset 19. If the server treats the offset as a zero-based index of the first row to return, which the repeated last row suggests, then offset 19 is the last row the list already holds. That row comes back again at the top of the new page. A refresh, or an empty list, still uses offset 0, and that part is correct. The fix is to send the held count itself, so 20 rows held means offset 20. The alternative would be to drop a duplicate first row on the client after each load. That would hide the off-by-one instead of fixing it, and it could silently lose a row if the server ordering shifts between requests.

The comment above the call should state the new rule with the 20 → 20 example. The count of 20 and the rest of the request stay as they are. A test should open the index's interval page, let the first page fill with 中国石化 as its last row, and trigger the bottom load. It should then wait until either 中国石化 appears twice or "没有更多了" shows, and assert that 中国石化 appears exactly once.